The tab item type is referenced under several different nestings across the codebase: Tabs.TabItem, DataBindingAdapters.TabItem and ViewExtensionsKt.TabItem. This scatter makes callers inconsistent and brittle. All uses should point at one shared top-level TabItem in se.velrivik.pitch.utils, so every screen and binding agrees on a single type.

In this fragment, tabItems is typed as a MutableLiveData of a list of Tabs.TabItem wrapping MutableLiveData<Int>. The enum's provideTabItem builds a Tabs.TabItem from null, the title resolved from the given context, and null. Other parts of the project reach the same concept through DataBindingAdapters.TabItem or ViewExtensionsKt.TabItem. Those nested homes are the need: there is no single owner. I'm moving to a top-level se.velrivik.pitch.utils.TabItem and pointing every reference at it. That is better than picking one of the existing holders, because it stops the type from depending on an unrelated utility object.

Here I write the fully qualified name rather than adding an import. That probably avoids clashing with a Tabs import the file may still need, though it deserves a look. The constructor arguments and their order stay the same: null, the title, null. The Java bindings now read value through getValue() and, in PremiumBadgeBinding, title through getTitle(), so the new class must expose those as properties. The item builders and click forwarders only swap their import. A test should confirm provideTabItem still yields the localized title with null for the other fields, and that tabItems starts as an empty list.